Several buttons on the event screen do nothing. The previous and next page arrows never react to taps, and the two mini-game entries only act on whatever state they already happened to have. The screen also no longer lines up with the shared game-info fields and shop navigation that other screens now use. Because of this, its bottom bar can disagree with the dice screen and the wallet, and it can fail to build.

The event screen should respond to every visible button. Its three bottom-bar values should match the other screens. Opening the shop from it should return the player to the right screen afterwards.

Today `onTouch` feeds the motion event to `closeRegion`, `playRegion`, `miniGameRegion1`, `historyRegion`, `homeRegion` and, inside the loop, to each `eventRegions[i]`. It never feeds `prevRegion` or `nextRegion`. The comment in the loop says `miniGameRegions[i]` never get `handleTouch` either. The loop still checks `miniGameRegions[i].isClicked()` and, for index 0, sets `appGame.screenState = 14`. So that branch runs off stale button state rather than the user's tap. The page arrows are probably checked further down, where a click changes the page and resets `pageChangedTime`. Because they never see the event, only the 7000 ms auto-advance in `updatePage` ever turns a page.

The fix is to route the event into both arrow regions, alongside the other regions, before the click checks run. In the loop, `miniGameRegions[i].handleTouch(event)` goes right next to the `eventRegions[i]` call, ahead of the `isClicked()` test, so the test reads the state from this touch. The misleading comment goes away, since its premise no longer holds. I considered driving the mini-game entries only through `miniGameRegion1`/`miniGameRegion2`, but the loop already branches on `miniGameRegions[i]`. Making those buttons actually receive touches is the smaller and more honest fix.

The rest is about keeping up with shared code that is being renamed in the same sweep. `DiceScreen` now reads `baseScore`, `bonusScore` and `coinCount` from `appGame.getGameInfo()`, where the event screen still reads `gameMoney`, `bankMoney` and `pointCount`. I switch the three bottom-bar values at x 149, 551 and 954 to the new names. The event screen then shows the same figures as the dice screen at the same positions. `Wallet` and `InfoPanel` now store the return screen in `ShopScreen.mainScreenId` before setting `screenState = 9` and calling `ShopScreen.selectTab`. Both shop branches here (`miniGameRegion1` with tab 0, `miniGameRegion2` with tab 1, each gated on `EventScreen.eventEnabled`) must write the same field, or the shop would go back to the wrong place.

The `enabled` guard also changes from the static `EventScreen.enabled` to `this.enabled`. It is used in `updatePage`, `load`, `onTouch`, `onDraw` and `release`. Tying it to the instance means the flag belongs to the screen object whose bitmaps `load` creates and `release` recycles. The ordering the `release` comment relies on still holds: the flag is cleared before any bitmap is recycled, so update, touch and draw become no-ops first. I still need to confirm where the instance `enabled` field is declared, probably on `ScreenDrawer`. I also need to check that nothing elsewhere still reads `EventScreen.enabled` statically. `eventEnabled` stays static and untouched.

For edge cases, a disabled screen must still return false from `onTouch` before any region is touched. That keeps the new `handleTouch` calls from changing button state after `release`. Touching an arrow should reset the auto-advance timer, as the comment in `updatePage` promises for any manual change.

Tests should cover several behaviours:
- Tapping next or previous changes the page and delays the next auto-advance by a full 7000 ms.
- Tapping the first mini-game entry moves `screenState` to 14.
- The shop opened from either mini-game button records the event screen's state in `mainScreenId` and selects tab 0 or 1.
- The bottom bar shows `baseScore`, `bonusScore` and `coinCount`.
- After `release`, touches and draws are ignored.